When a request fails inside the header interceptor in NetworkManager, the error is only logged and the interceptor returns null. The caller never receives a proper failure, so requests can hang or break in confusing ways. Such failures should reach the request's callback as an ordinary network failure. The response cache directory should also be resolved from the app's own context, the one set at startup.

Right now the interceptor wraps chain.proceed in a catch-all. It logs "拦截器初始化失败" and carries on with return_response still null. The existing comment says that in that case the interceptor returns null. Returning null from an OkHttp interceptor is not a failure the callback can handle cleanly, so the real cause gets lost. I want to keep the log line, then rethrow. OkHttp's Interceptor.intercept only declares IOException, so an IOException passes through as is, and anything else gets wrapped in a new IOException with the original as its cause. I'll update the comment to say the call now fails through its callback's onFailure. I'm not removing the try/catch altogether, because the log line is still useful.

Separately, createCache builds its directory from FileUtil.getCacheDir(), which comes from the andfix library. Startup now sets AppInfoUtils.appContext, so I'll use that context's getCacheDir() and drop the andfix import. One risk is that appContext is null if NetworkManager is created before the application's onCreate runs. The existing catch in createCache would then leave the cache null, which probably needs a check. A test should confirm that an exception from proceed reaches onFailure instead of producing a null response. The Robolectric helper that sets appContext covers the cache path.